When the notifier parses the FlashAir bridge information (the bridge SSID, the bridge password, and the general info map), the intended fix-up of the JSON text before the "BRGPreferredDNSServer" key never takes effect. Parsing then runs on the raw, malformed response. The fix-up should actually apply, so these values parse correctly.

In three places in FSFlashAirInfoProxyNotifier, the code calls json.replaceAll(".\"BRGPreferredDNSServer", ",.\"BRGPreferredDNSServer") and throws away the result. One is where the stringMap is built, and the other two are the GET_BRIDGE_SSID and GET_BRIDGE_PASSWORD cases. Java strings are immutable, so replaceAll returns a new string and leaves json unchanged. The try blocks that follow parse the original text, and the missing comma the replacement was meant to insert is still missing. That probably makes the parse fail or drop fields.

The fix is to assign the result back to json at each of the three call sites. That keeps the existing regex exactly as it is and only makes it take effect. Since json is reassigned, it must not be declared final in these scopes, so I need to check that. I am leaving the regex itself alone. Its leading "." matches any single character before the quote, which I should keep in mind but not change here.

A test should feed a device response lacking the comma before BRGPreferredDNSServer. It should check that the SSID, the password and the map entries come out correctly.